The splash screen, and several other screens, carry redundant local code. Examples are an Intent declared as null and then assigned on the next line, throwaway temporaries, and duplicate constructions. It is noise that static analysis flags. The code should be cleaned up without any change in behaviour.

In mainSplash, both paths out of the splash do the same thing: the interstitial's onAdClosed callback and the else branch when no ad is shown. Each declares `Intent mainIntent = null;` and then immediately assigns a new Intent for Obbetro_Surah_List. The null initialisation is dead, because it is always overwritten before use. Folding it into a single declaration with the initialiser changes nothing observable. The NEW_TASK flag, the startActivity call and the finish() in the else branch all stay as they are.

I'm doing the same sweep in the sibling activities. There I remove unused locals like the pattern arrays in ArabicNumber, drop redundant toString() calls on Strings, and delete the always-false `"" != ""` blocks. I also drop the pointless first Costummenu construction in Obbetro_Ayyat_list. In Obbetro_Surah_List the Costummenu construction in onCreate also goes, but mMenu is still dereferenced by the custom-menu code. That means I need to confirm it gets assigned somewhere else before it is used. No test should see a difference. A manual check should confirm the splash still reaches the surah list with and without an ad and that the menus still open.